The company details screen misbehaves in several ways. Reopening the watchlist flow makes the same update fire more than once. After the sentiment bar is laid out, switching to NSE can load the wrong instrument, or the BSE one. Refreshing derivative data on the short six-row summary grid can crash or overwrite the wrong rows. Mini charts download only for blocked URLs, never for allowed ones, and each chart download leaves its stream open. The goal is one update per change, the correct exchange instrument, the right grid rows, charts for allowed URLs, and closed streams.

I'll start with the watchlist setup. It calls fetchWatchlistNames and then attaches observers to watchlistNamesLiveData, and probably also to watchlists and watchlistScrips. The activity is the lifecycle owner, so nothing removes the older observers when this block runs again. Each run adds one more callback, and onWatchlistGroupsChanged and its siblings then fire once per registration. The simplest fix is to call removeObservers(this) on all three LiveData right before observing them again. That keeps the observe calls as they are and guarantees a single active observer per source. I considered guarding with a flag, but that would break if the view model instance is ever replaced.

The sentiment bar pre-draw listener reads measuredHeight for setPeerIndex, then passes measuredWidth to setNseIndex. That writes a pixel width into the NSE scrip index, which is the value the exchange toggle depends on. What the listener actually needs to keep is the bar width, so I'll store measuredWidth in cylinderWidth. The NSE toggle has its own mistake: it calls switchExchange(bseIndex, "N"), so choosing NSE sends the BSE code. I'll pass nseIndex, and fall back to bseIndex only when nseIndex is 0. I still need to check whether setPeerIndex with the height has the same kind of problem. I'm leaving it alone here.

The derivative grid branch swaps rows with removeAt/add pairs at fixed positions. Volume always goes to 5 and open interest to 6. The existing comment says this needs at least seven rows, but the other branch builds only six. With six rows, removeAt(6) throws, and index 5 is the wrong row. I'll pick volumeIndex as 5 when the list has more than six entries and 4 otherwise, then use volumeIndex and volumeIndex + 1. At exactly six rows that gives 4 and 5, the last two rows. I'll rewrite the comment to describe both layouts. A lookup by label would be sturdier, but it would depend on label text, and the positional approach matches how the rest of the method is written.

In the chart download path, the comment and the check both say to proceed only when isUrlBlocked returns true. A blocked URL should not be fetched, so the check is inverted. I'll negate the condition and correct the comment to say "false". Inside the loop, the input stream from openConnection is handed straight to BitmapFactory.decodeStream and never closed. I'll wrap it in use so the stream closes even when decoding fails. A null decode still throws on the non-null Bitmap assignment and that entry is skipped, which is the existing behaviour. The network call still has to run off the main thread, and I'm not changing where it runs.

None of these fixes changes any signatures, so nothing outside this class should need to change. I'll still check that cylinderWidth is what updateSentimentBar reads for its layout math. I'll also confirm that nseIndex is 0 when no NSE listing exists, since the fallback depends on that.

For tests, the most valuable check is the grid. Feed the update branch a six-row list and a seven-row list, then assert that neither throws and that volume and open interest land at 4/5 and 5/6 while the other rows stay unchanged. Triggering the watchlist setup twice and pushing one value should produce exactly one onWatchlistGroupsChanged call. The NSE toggle should call switchExchange with nseIndex when it is non-zero and with bseIndex when it is 0. With isUrlBlocked stubbed to false, charts should be fetched. With it stubbed to true, none should be.